The `done` override in the JSON REST callbacks names its `NetworkManagerException` parameter `exceptionString`. The parameter is not a string, so the name misleads readers. It should be renamed to describe what it really holds, with no change to behaviour, so the error-handling flow is easier to follow.

In `JSONArrayNetworkRESTCallback.done` the third parameter has type `NetworkManagerException` but is called `exceptionString`. It is passed to `super.done`, checked for null to decide between the error branch and parsing, and handed to `callback(0, ...)` when the base class has not already handled the error globally. Nothing treats it as text. The misleading name is the whole problem. `JSONObjectNetworkRESTCallback.done` uses the same name, so I rename it there too to keep the two overrides consistent.

I call it `exception`. That is short and matches its type. Wrapping it or converting it to a message would change what `callback` receives, and this is only meant to be a rename. Every use inside the method body has to change together, or it won't compile. A parameter name is not part of the override signature, so callers and the base class are unaffected. No new test is needed: existing tests covering the null, handled and unhandled exception paths should keep passing unchanged.